In DiySentenceFragment, the child fragment transactions use safe calls (`?.`) on the result of `childFragmentManager.beginTransaction()`, which never returns null. The Kotlin compiler warns about these unnecessary safe calls, and they wrongly suggest the transaction might be missing. The code should use plain calls and still add, show and hide the child fragments exactly as it does today.

In DiySentenceFragment, three places start a transaction with `childFragmentManager.beginTransaction()` and then call `add`, `hide`, `show` and `commit` through `?.`. The first adds `singleFragment` to `fragmentContainer` when the container is empty. The second hides `moreFragment` when `isHaveMore` is set. The third adds `moreFragment` on first use and shows it afterwards. `beginTransaction()` returns a non-null `FragmentTransaction`, so the safe calls never short-circuit. They only produce "unnecessary safe call" warnings and suggest a null case that cannot happen.

I switch every such call to a plain call and leave the control flow alone: the `findFragmentById` guard, the `isHaveMore` checks and the point where it becomes true all stay as they are. Runtime behaviour does not change, so no new test is needed beyond confirming that the singleFragment/moreFragment switching still works. In the same pass I tidy a small redundancy in another class, where `hashCode` in `SpokenResResultWord` now returns `span.start.hashCode()` directly instead of through a temporary variable. That change is also behaviour-neutral.